Three places in the SDK each carry their own copy of the same HTTP POST logic: timeouts, 2xx check, error logging and disconnect. These are the analytics batch uploader, the crash report dispatcher and the replay recorder. They differ only in content type and one extra header. Any change to upload behaviour has to be made three times and can drift. I want a single upload path that all three use.

Today Uploader.upload posts a body with a hard-coded JSON content type and treats only a 2xx response as success. NetworkDispatcher in the crash module and ReplayRecorder.post each open their own HttpURLConnection with the same timeout constant and the same IOException handling. The only differences are that both send "application/x-protobuf" and that the replay path also sets a Batch-Header from the stored batch. Because everything else is identical, I'll make Uploader the shared implementation. I don't want three copies.

I'm adding a content type parameter and a map of extra headers to upload, both with defaults, so existing JSON callers compile unchanged and keep the same behaviour. I'll expose a public protobuf constant for the other callers and keep the JSON one private. The extra headers are applied after Content-Type, so a caller could override it through the map. I won't guard against that. NetworkDispatcher and ReplayRecorder take an Uploader through their constructors with a default, which lets tests inject a fake. One behaviour changes: failures are now logged under the "Uploader" tag, not the callers' own messages. Tests should check that the content type and every extra header reach the connection, that JSON stays the default, and that non-2xx responses and IOExceptions return false.